The access model classes have built up a lot of needless code that makes them harder to read and sets off static-analysis warnings. Examples include temporary variables that are assigned once and returned right away, boolean flags that are never changed, raw Iterator loops with casts, stray semicolons, a null check that can never be reached, and ternaries such as "x ? true : false". I want this code cleaned up in Access and the classes around it. Behaviour must stay exactly the same. The goal is less noise for reviewers and fewer warnings, without any risk to how access levels are worked out.

In Access, noESMAccess(List<Access>) sets a local flag to true, never changes it, and returns it at the end. Its loop uses a raw Iterator with a cast to Access. A stray semicolon follows the closing brace of the if block. getPreferredAccess copies esmAccessType and groupAccessType into final locals, then copies groupAccessType again into returnType, before calling isHigherThan. isHigherThan(Access) declares a `higher` flag. After it returns when b is null, it checks b == null a second time, which can never be true, and then stores the compareTo result in a variable just to return it. getESMOrGroupAccess has a double semicolon, and the method below it assigns a temporary twice before returning it.

None of this is a bug. The nature of the work is the reason for it: dead locals and an unreachable branch make readers wonder whether something subtle is going on. I intend to rewrite each spot in its plainest form. The list loop becomes an enhanced for over List<Access> and the method returns true at the end. getPreferredAccess starts returnType from groupAccessType and compares the fields directly. The unreachable second null check goes, and a.compareTo(b) > 0 is returned directly. The ESM-or-group helper returns the ternary directly. I keep all early returns as they are, along with the UACC fallback and the null-list handling, because they carry the meaning.

I need to watch a few edge cases. A null or empty list must still return true. In getPreferredAccess, reading the fields directly instead of through final locals is equivalent only if nothing changes them partway through the call. That is probably true, but I should check how Access is used across threads. Dropping the second null check is safe because the earlier branch has already returned for b == null.

The same sweep applies to ModelUtil and AccessMatrix: removing redundant ternaries, inlined temporaries, and the boxed new Integer copy. Since Integer is immutable, reusing the value is fine. Tests should confirm unchanged results for noESMAccess with null, empty and mixed lists, for getPreferredAccess when esm is higher, lower, or null and when it falls back to UACC, and for isHigherThan when the other access is null, group-inferred, or NONE.